The review screen and the other activities extend an unclear single-letter base class. They drive the toolbar through cryptic calls like q().d(true) and a cast to x. Back goes through an odd helper. The screens should use the standard AppCompat activity, action bar and back-dispatch APIs, so the code is readable and keeps working with current AndroidX libraries.

ReviewActivity extends j and imports j and x. It sets the toolbar title by casting q() to x and writing into its field e. It enables the home/up affordance with q().d(true) and q().c(true). onBackPressed calls p_2.a(). None of this says what it does, and it ties the class to internals. I replace the base class with AppCompatActivity. The title goes through getSupportActionBar().setTitle. The two flags go through setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Back goes to getOnBackPressedDispatcher().onBackPressed(). The same swap is needed in Tests, SignSelector, ScoreActivity, RoadSigns and the other activities on this pattern. Those others call BackHandler.handleBack() instead, so I route them all through the dispatcher for one consistent behaviour.

getSupportActionBar() can return null if a theme has no action bar. The old cast would have failed the same way, so I keep the theme as it is. A test should open the review screen and check three things. The gray "Review" title shows. The up arrow is visible. Pressing back leaves the screen and does not loop back into onBackPressed.